The monitor screen's fragment has accumulated clutter that makes it harder to read and draws IDE and lint warnings. It has redundant string conversions in the memory-size formatter and locals that are computed but never used, including two total-size lookups. Battery extras and the preferences mode are read with bare literals, one array is fetched twice, and a field uses a fully qualified type name. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: sizes, battery readings, graphs and the boost behaviour must stay the same.

This is a cleanup with no intended change in behaviour, so my main job is to confirm that each edit is equivalent. In the size formatter, every branch except the bytes one wraps `String.format(...)` in `String.valueOf(...)`. `String.format` never returns null, so the wrapper adds nothing and I can drop it. The gigabyte branch builds its pattern as `"%." + 2 + "f"`, which is the constant `"%.2f"`, so I write it that way. The other two branches really do depend on `scal`, so they keep the concatenation. The Arabic unit suffixes stay exactly as they are.

In `getTotalMemory`, `str1` holds only the path `/proc/meminfo` and `str3` only aliases `line`. I inline both. The reader is still opened on the same path, and the split still runs on the same string. The ROM and SD graph methods each call `getTotalInternalMemorySize` or `getTotalExternalMemorySize(externalDir)` into `totalMemory` or `totalSize` and then never read that variable. Before I delete those calls I need to check in `DeviceMemoryInfo` that they are plain queries with no side effects. They are probably thin wrappers over stat calls, so removing them should also save a little work. The available and used values that drive the pie slices stay untouched.

The battery receiver reads `"temperature"` and `"voltage"` as string literals. `BatteryManager.EXTRA_TEMPERATURE` and `BatteryManager.EXTRA_VOLTAGE` are the documented keys and carry those same values, so the values read don't change and the intent becomes clear. The `/ 10` conversion and the comment about tenths of a degree stay. In the same way, `getSharedPreferences("CACHE", 0)` becomes `Context.MODE_PRIVATE`, whose value is 0. The `"CACHE"` file and the `date_last` key are unchanged, so stored timestamps still carry over.

In the cache-clearing method, `methods` is assigned from `packageManagerClass.getDeclaredMethods()` near the top. Later it is reassigned from the same call on the same class with nothing in between that could change the result, so I drop the second fetch. The `freeStorage` invocation passes `new Object[] { (long) 0, (int) 0 }`. Writing `0L, 0` autoboxes to the same `Long` and `Integer`, so reflective argument matching is unaffected. I'm deliberately leaving the reflection approach, the `methods[0]` name check and the random cache figure alone; reworking them would change behaviour and doesn't belong in a tidy-up.

The `pList` field is declared as `java.util.ArrayList<String>`, and I shorten it to `ArrayList<String>`. That needs `java.util.ArrayList` to be imported. The file probably imports it already, but I'll check the import block, along with `BatteryManager` and `Context`. If any import is missing I'll add it, since a missing import would break compilation and no other file changes alongside this.

There's little here to test automatically, but a quick check should pin down the things that matter. The formatter should return identical strings for values in each range: below 1024, below 1048576, below 1073741824, and above. The gigabyte branch in particular should still show two decimals. On a device or emulator, the temperature and voltage fields should show the same readings as before, and the boost should still respect the saved `date_last` timestamp in the `CACHE` preferences. Clean compilation and fewer lint warnings are the main signals that the work is done.